When a different conversation is picked on another screen while a conversation is already on display, such as through "Talk to" in chat info, the conversation screen swaps in the new conversation without properly entering it. The new conversation is not marked as opened, and the screen can keep behaving as if the old one were still shown. Picking a conversation elsewhere should leave the current one and fully enter the chosen one: it should be marked opened and show its own title. That way what the user sees matches what the app tracks.

Today setConversation only acts when the conversation actually changes. It swaps _conversation and resets the presence flags: anyonePresent, messageBeingWatched and recipientIsLive. It does none of the entering and leaving work that happens when the fragment becomes visible or hidden. That work probably lives behind onHiddenChanged, including marking the conversation opened and setting the title. So when home hands the fragment a new conversation while it is already visible, the old conversation is never properly left and the new one is never entered.

The simplest fix that uses the code's existing lifecycle is this. When the conversation changes while the fragment is really shown, call onHiddenChanged(true) before the swap and onHiddenChanged(false) after the reset. "Really shown" means there is a previous _conversation, a _view exists, and isHiddenOrPaused() is false. I prefer this to copying the enter and leave steps into setConversation, because those steps then stay in one place. I capture "shown" before changing anything so both calls agree. If the fragment is hidden, paused or has no view yet, nothing extra happens, because the normal show path will enter the conversation later. Setting the same conversation again keeps its presence state, as before.

The test should open a conversation and have another account ("Carol") start a new one. It then syncs and drives HomeActivity.onActivityResult with result code 1001 and the conversation id in "RESULT_OK_SHOW_CONVERSATION_ID", just as chat info's "Talk to" does. It should check that Carol's conversation gets a last-opened time above zero and that the title text starts with "Carol". I still need to confirm that home routes that result into setConversation on the shown fragment.